The episodes screen on the content detail page no longer lines up with the reworked content model, season state and episode list events. It still reads season info, paging flags, list items and event fields through the old accessors, so it fails to build against the current models. The screen should work against the new shapes and behave as before: the same season and end-of-content handling, the same trailing loading row, the same episode focus and scroll behaviour, and the same loading-offset handling when paging backwards. Without this the detail page cannot ship.

Right now the fragment gets season details from content through a nested seasonInfo() object, calling seasonNumber(), seasonCount() and seasonId(). The loaded season state exposes header(), items(), hasPrevious() and hasNext(). Episode rows are ListItem.EpisodeItem with a content() accessor. The focus and scroll events carry getter methods such as episodeId(), resetToTop(), shouldScroll(), direction() and hasLoadingItem(), and the scroll event type is ScrollToEpisode. The models now expose plain properties instead. Content has season and seasons. The loaded state has seasonData, which holds selectedGroup, along with a pageInfo with pageFirst and pageEnded, and episodeDataList. The row type is ListItem.Episode, with content.id. The focus event has lastWatchedEpisodeId, scrollToTop and focusEpisode. The scroll event is now ScrollEpisode, with fixedTargetEpisodeId, pageDirection and needTopLoadingOffset. Every call site in the fragment has to follow, or it will not compile.

I want a mechanical rename that keeps behaviour, not a rewrite of the logic. The paging flags are flipped in meaning. hasPrevious becomes !pageFirst and hasNext becomes !pageEnded. I keep the expression exactly as it is now: selectedGroup != null && !pageFirst || !pageEnded when groups are enabled, and !pageEnded otherwise. The && still binds tighter than ||, so the comment about a null group with hasNext false giving no repeated loading row still holds. I could add parentheses or tidy the condition, but that risks a quiet change in the trailing-row logic, so I leave its structure alone.

The season mapping needs a closer look. The old code read seasonNumber() for eocIndex and seasonId() for airingSeason and for the fallback passed to load(). The new content model appears to offer only season, so all three now read content.season. That only works if season covers both the display number and the identifier the loader expects. I should check the content model and the view model's load() to confirm this. If load() really needs a separate id, this is where a regression would appear. The eocIndex rules stay as the comment describes: a missing season gives null, 0 gives -1, and any other value passes through. seasonCount now comes from seasons, and airingSeason is still set only when that count is above 0.

The bodies of the focus and scroll handlers stay as they are. lastWatchedEpisodeId is passed to findEpisode, loadMore(PREVIOUS, …) and loadPage(PREVIOUS, …, false). scrollToTop and focusEpisode take over the two branches. The cast in the NEXT path and the check in the updateEpisode loop move to ListItem.Episode. In scrollToEpisode, positionOf takes fixedTargetEpisodeId, and the extra loading-height offset is still added only for the PREVIOUS direction, now gated on needTopLoadingOffset. The detail-state observer's seasonId also switches to content.season.

Some things stay unchanged: the submitItems arguments other than items, the updateEpisode loop (now over episodeDataList, using it.content.id), and bindSeasonSection, which now receives seasonData. I need to check that the adapter's bindSeasonSection, submitItems and focusedItem signatures already accept the new types. If they do not, that code has to change too.

Tests should pin down the loading-row flag across combinations. With groups enabled, a null group and pageEnded true should give false. A present group with pageFirst false should give true. With groups disabled, the flag should follow !pageEnded. Tests should also cover eocIndex for a missing season, season 0 and a positive season. They should check that airingSeason is null when seasons is 0 or missing, and that a PREVIOUS scroll adds the loading height only when needTopLoadingOffset is set.